A triathlon that this phone never recorded itself, one that was synced and uploaded from another phone, does not open properly from the all-records list. The rows in that list come from the server. They carry the server's id of the record but no watch id. Because of that, the detail screen cannot find the swim, ride and run legs the sync stored locally, and it ends with no data. Opening such a race should show its legs the same way as a race recorded on this phone.

Today `loadData` in `IronSportDetailActivity` hands `sportBase` straight to `SportSupportManager.loadIronBean`, along with a callback that fills the screen on success and dismisses the progress on failure. My reading is that `loadIronBean` finds the legs by the watch, the watch's id of the record and the day, since that is how the sync stores them. A row from the server's lists, though, has an empty watch id. Its activity id is the server's id and not the watch's, so the lookup probably finds nothing.

The fix is to fill in those keys before the lookup. When `getWatchId()` is empty, I fetch the record's detail through `SportRemoteDataSource.gatherSportDetail`, passing the server id and the sport type. From the returned `SportBean` I copy the watch id, the activity id and the activity date onto `sportBase`, then call `loadIronBean` as before. The existing callback becomes a local `iron` so both paths share it, and a failure of the detail call goes to `iron.onFail`, which dismisses the progress. If the detail comes back null, I still call `loadIronBean` with the unchanged bean instead of stalling. Records that already have a watch id skip the extra request entirely. I prefer this to a fallback query inside `SportSupportManager`, because the server already knows the mapping and the local lookup stays keyed one way. `sportBase` is changed in place, so once the detail has given it a watch id, a reload has its keys and does not call the server again.

The test should create a run and a triathlon on another phone, including the watch's whole-race record with its transitions. It then wipes the local tables and syncs them back. After that it should open the triathlon from All records through `MainActivity` and check that its legs appear.